The controllers name their injected provider fields with a capital letter (KekProvider, EntityProvider, TodoProvider). This breaks the usual Java naming convention, and readers mistake these instance fields for types or static calls. Local names such as `re` and `ts` also say little. I want lower-camel-case field names and descriptive local names, with behaviour left unchanged.

In this controller the `@Resource` field is declared as `IKekProvider KekProvider`. Calls such as `KekProvider.getKekBySn(...)`, `KekProvider.existKek(...)` and `KekProvider.saveKek(kek)` therefore look like static calls on a class. `getKek` also keeps its result in a local named `re`. I will rename the field to `kekProvider` and the local to `kek`. `getKek` still returns an empty string when nothing is found. The backup path still checks existence by the request SN and returns early with `KEK_ALREADY_EXIST`.

The field is injected with `@Resource` and has no explicit name. Because `@Resource` injection matches by name first, the field name matters, so I should check that the bean still resolves after the rename. It probably resolves by type. The same rename has to be made in the entity, wrap-key and party-group controllers so the codebase stays consistent. Subclasses or other code that use these protected fields still need a look. Existing endpoint tests should pass unchanged, and they should also confirm that the context starts and the KEK endpoints behave as before.